The shared analytics member that the onboarding "baby info" screens inherit from their base activity is now exposed under a different name. The old references (`analyticsTracker` here, and similar names in the sibling screens and the dialog click listener) no longer resolve, so these screens do not build. They need to point at the current member. Every event they send must stay exactly as it is: back-button presses, popup views, gender selection, language user property and screen-view events. Dashboards and funnels depend on those names and parameters.

Today this activity sends all its tracking through `analyticsTracker`, cast to `FirebaseAnalyticsUtil` at each call. In `onBackPressed` it records a back-button event keyed by `pageType`: "dob_gender_screen", "due_date_screen" or "lmp_date_screen". On the first press it also records popup views and, for DOB and Pregnancy, an onboarding popup event that carries `onboardingData!!.userGender`. `onBoyClicked` and `onGirlClicked` send simple gender events. The language `when` block sets the "language" user property next to the `user_language` code. The screen-view code logs "viewed_baby_dob", "viewed_due_date_screen" or "viewed_lmp_date_screen_new" with the map it builds.

The cause is a rename, not a logic fault. The inherited member that these call sites use now goes by `chatClient`, so every `analyticsTracker` reference breaks. The same thing happens in the sibling screens. `GetBabyInfo` used `analytics`. `GetBabyInfoP2M` used `firebaseAnalyticsUtil`, and there the preferences reference also moves from `sharedPreferencesUtil` to `preferenceManager`. `BabyInfoDialogClickListener` reaches `activity.analyticsTracker` directly. The name `chatClient` is unclear for something that logs analytics, but the other call sites have to agree on it, so I use it as it is.

I am making a mechanical substitution at each call site and keeping the `as FirebaseAnalyticsUtil` casts exactly where they are. I could add a local `analyticsTracker` alias in this activity that forwards to the new member, which would touch less code. But that leaves two names for one object, and it would break whenever the listener or other screens use the new name. I could also drop the casts, as `GetBabyInfo` does. That only works if `chatClient` is declared with a type that has `trackBackButton`, `trackOnboardingPopupViewed`, `setUserProperty` and `logEvent`. I have not checked that declaration. Keeping the cast keeps behaviour identical: it succeeds or fails the same way it did before. I may tidy it later once I have confirmed the declared type.

The edge cases stay as they are. The onboarding popup-event calls still dereference `onboardingData!!`. The Pregnancy branch keeps its Hindi / variant-A handling of the strings. The LMP branch here still records only the popup view, not an onboarding popup event, even though `GetBabyInfo` records one. That difference is outside a rename, and I leave it alone rather than fold a behaviour change in. All event names, screen names and parameter values stay character-for-character the same.

The other code needs matching edits. `BabyInfoDialogClickListener` has to call `activity.chatClient` for "clicked_cta", `trackStageChangePopupClick` and `trackOnboardingCta`, which are driven from the dialog this activity builds. `GetBabyInfo` and `GetBabyInfoP2M` need the same rename. I should still search the project for any remaining `analyticsTracker`, `analytics` or `firebaseAnalyticsUtil` references on these activity types, and confirm that `chatClient` is reachable from both `BaseActivity` and `InjectingActivityBase`. The compiler will surface any misses, but a search is quicker.

A test should fix the outgoing analytics surface, not the member name. With a fake tracker injected, it should check three things. Pressing back on each `pageType` sends the right `trackBackButton` screen name, and the first press also sends the popup-view events. Selecting boy or girl sends "select_gender_boy" or "select_gender_girl". Each supported language code sets the matching "language" property, with English as the fallback. A screen-view check should confirm the three `logEvent` names per `pageType`, and the dialog clicks should still log "clicked_cta" with the expected bundle.